The member center temp code loader no longer builds against the current error logger and collector, whose constructors and error-handling entry point now have different shapes. The loader should compile again and still send upstream failures of the temp code flow through the member center error logger.

Right now the loader builds a MemberCenterErrorLogger with a viewModel and errorType = 1, then calls handleError(collector = this, cause = it) inside catch. It also builds MemberCenterCollector with the named arguments viewModel and type. The logger now probably takes only the view model and exposes handleError as an extension on FlowCollector<Any?> that takes the cause. So I call it from a with block on the logger. The collector's parameter names probably no longer match either, so I pass viewModel and 1 by position. I still need to check whether dropping errorType loses the 1 that used to classify this failure, or whether the logger now gets it some other way.

The catch receiver is a FlowCollector of the tempCode element type. The extension wants FlowCollector<Any?>, so I cast this@catch and suppress the unchecked warning. Generics are erased at runtime, so the cast itself never fails. But if handleError emits a fallback value, that value reaches MemberCenterCollector under a type it may not expect, and I need to check what it emits. Placing catch before collect keeps the behaviour the comment relies on: exceptions thrown inside the collector still propagate. A test should confirm that an upstream exception goes to the logger and that an exception thrown by the collector escapes.